Several Compose screens pass plain numbers to the sizing modifiers `height`, `width` and `size`. This covers the spacers in the marketing consent form, payments, vehicle management, terms, the operator note sheet, the button label and the charging card, and the icon sizes on some of them. Those modifiers expect density-independent pixels, so this code either fails to compile against the real Compose API or depends on some implicit conversion. All these gaps and icon sizes should be expressed in proper dp units. The layout should look as intended on any screen density.

In the marketing consent content, the spacers between the vehicle section, the location text, the consent text and the German-only "more information" block are built with `modifierCompanion.height(spacing)`, `height(12f)` and `height(20f)`. Those are raw floats. Compose's `Modifier.height` takes a `Dp`, so a bare float has no unit attached. The intent is clearly 12, 20 and `spacing` dp of vertical gap. The same pattern appears across the other content classes. `OperatorNoteSheetContent` uses `size(24f)`, `height(8f)` and `height(64f)`. `ButtonLabelContent` uses `width(8f)`. `ChargingCardContent` uses `width(spacing)` and `size(20f)`.

The fix is to turn each value into a `Dp` at the call site with the `.dp` extension, so `height(20f.dp)` and `height(spacing.dp)`. Each file also needs the `androidx.compose.ui.unit.dp` import. Another option would be to change `spacing` into a `Dp` where it is declared. But the literal values also need converting, and `spacing` is probably a plain number that is read or passed around elsewhere. Converting at the use sites keeps its type untouched and makes every file look the same. I also don't want a custom float overload of `height`, because it would hide the unit again.

Edge cases are few. `.dp` exists for Int, Float and Double, so whatever numeric type `spacing` has should work, though I still need to check that it is numeric in each class. The weight spacer in the charging card uses `WeightElement` and is not a dp value, so it stays as it is. The numeric magnitudes stay exactly the same; only the unit becomes explicit. The same conversion has to be applied in every file that uses this pattern. That includes the payments, vehicle management and terms contents, and probably a few more that need a search for `height(`, `width(` and `size(` called with bare numbers.

For testing, the main check is compilation against the real Compose signatures. Beyond that, a layout or screenshot test on at least two densities should confirm that the gaps scale with density. For example, the spacer after the vehicle location text should measure 12 dp, and the charging card arrow icon should measure 20 by 20 dp.